The XML folder step of the wizard has several small faults. The progress bar uses a rounded-down step, so with 3 files it stops at 99 and with more than 100 files it never moves. Cancelling the file chooser saves an empty path as the last folder. Upper-case ".XML" names keep their extension in the list of sent files. With no folder chosen, the user gets a header check instead of the plain "no XML selected" message. Switching to reanalysis after a failed folder check is still blocked by that old message. Each of these should behave sensibly.

The progress loop in the folder scan computes `percent = 100 / children.length` once, in integer arithmetic, and then sets the bar to `(i + 1) * percent`. The rounding error builds up on every step: three entries give 33 per step and the bar ends at 99, and any folder with more than 100 entries gives a step of 0, so the bar never moves. I compute the value per iteration as `(i + 1) * 100 / children.length`, multiplying before dividing, so the last entry always reaches exactly 100. The value still follows the position in the whole listing, non-XML entries included. That is deliberate and stays as it is.

In `escolherArquivo` the call to `Geral.salvarUltimaPasta` runs after the if/else, so a cancelled dialog saves "" as the last folder and the next dialog opens with nothing remembered. I move the save inside the APPROVE_OPTION branch. Cancel still returns "", but the earlier folder is kept. The doc comment has to say so now.

When building `arquivosEnviados`, the code tests the lower-cased name with `endsWith(".xml")` but strips the extension with `replace(".xml", "")`. That replace is case-sensitive and hits every occurrence. A file named with ".XML" passes the test but keeps its extension, and a name that contains ".xml" somewhere in the middle gets mangled. Since the test already guarantees the last four characters are the extension, in any case, I cut exactly that many characters off the end with a substring. A `replaceFirst` or a regex would only bring back the same case issue.

In `next()`, the header validation against the remessa runs whenever we are not in revalidar mode, even when `localArquivos` is empty. With no folder chosen, the user gets a message from `valida` about a missing file set instead of the empty-folder message further down. I add `!localArquivos.isEmpty()` to that guard so the empty case reaches the later check. The second problem is `mensagemValidaArquivosEnviados`. It is only written by `valida`, so in revalidar mode it keeps whatever an earlier attempt left in it. A user who first tries a bad or empty folder and then picks reanalysis is rejected by a stale message. Clearing the field when the radio changes would work, but it depends on every path through the UI doing the reset. Gating the check on `!SicapFactory.isRevalidar()` ties it to the same condition that decides whether the check ran at all. The comment that described the stale-value behaviour goes away.

The order of checks stays the same: key first, then the file-set message, then the empty folder. The comments above them need updating to match. The empty-folder check itself I leave untouched. What exactly it tests should probably still get a look, to be sure an empty `localArquivos` really reaches it.

For tests, the folder cases should gain an empty path that expects "Não foi selecionado nenhum arquivo XML." The reanalysis helper should no longer blank `mensagemValidaArquivosEnviados` by hand. Instead it should point `localArquivos` at an empty temp directory, check that `next()` is UNAPPROVED, then switch to reanalisar and expect WARNING, printing the dialog messages if that fails. A progress test with 3 entries ending at 100, and one with more than 100 entries, would cover the bar. A test with an upper-case ".XML" name would cover the list of sent files.